The onboarding hint setup in the user profile and feed fragments passes bare numbers: label positions like 0 and 2, and bottom-bar tab indices like 0 and 4. Nobody reading the code can tell what these mean, and a tab reorder could silently break the hints. I want these calls to read in terms of named label positions and named bottom-bar buttons, with no change in behaviour.

Right now UserProfileFragment builds its ViewWithLabel list with 2 for the settings button and 0 for the edit-profile and alarm buttons. It then calls showOnboardingView with 4 as the tab. FeedFragment does the same thing with 2 for the cast button and 0 for the feed tab. It also compares getSelectedMenuItem() against 0. The numbers work, but their meaning lives only in whoever wrote them. The safest fix is to use named constants that already belong to the types that own those meanings. The label position comes from ViewWithLabel (LABEL_TOP, LABEL_START), and the tab identity comes from BottomBarViewModel (BUTTON_ID_FEED, BUTTON_ID_YOU). That is better than local constants in each fragment, because the fragments would then drift apart again.

I still need to confirm that each constant equals the literal it replaces. LABEL_TOP must be 0, LABEL_START 2, BUTTON_ID_FEED 0 and BUTTON_ID_YOU 4. Otherwise the hints will anchor or filter differently. Both fragments need the BottomBarViewModel import. A quick check should show the feed hint still appearing only on the feed tab. The profile hint should still appear on the "You" tab, with labels placed as before.